Several Android callback overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. This makes page-change, pager and click handlers hard to read and review. The parameters should carry the meaningful names the framework interfaces use (position, state, view, object, parent, id), and behaviour should stay exactly the same.

In the image preview activity, the ViewPager listener methods take parameters called arg0, arg1 and arg2. onPageSelected forwards arg0 to updateTitle. The inner ImagePagerAdapter's isViewFromObject compares arg0 == arg1, and the click listener passes arg0 on to setImageClickCallBackMethod. Nothing is wrong at runtime. The problem is that a reader cannot tell what a value means without looking up the interface. I rename them to match the framework's own naming: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, position for selection, view and object in the adapter, and view in onClick.

I only rename, and every use inside each method body gets the same new name, so the logic is untouched. Parameter names are not part of a Java method signature, so the overrides still match their interfaces. The same cleanup applies to MainGroupFragment and SignActAdvertAdapter, and to CommunityActView and ChooseBuildActivity, where onItemClick gets parent, view, position and id. Other files probably still need a pass. There is no behaviour to pin down beyond a clean compile and the existing paging and click behaviour staying the same.